Two problems in the user module. First, on a device with no user scripts stored yet, opening the script store from the overflow menu of the scripts screen should list the scripts the server's catalogue offers. A first-time user who opens it probably sees nothing. Second, on the per-site power settings screen, a user may open one site from the list, come back, and then add a second site by typing its host. If the typed site's rules are then deleted, the wrong row can leave the list. Only the typed site should leave. Both cases need to behave correctly and be covered by tests.

The scripts screen, `SupportJSActivity`, fills `R.id.mylist` in the background. Its `R.id.iv_more` button opens a popup whose entries include one labelled with `R.string.js_store`. Picking that entry should switch the list to the catalogue fetched from `/api/js/list`. The bug shows up when nothing is stored locally. My guess is that the code takes "no local scripts" as a reason to leave the store view empty or never refresh it. I still need to confirm that against the activity. Whatever the fix is, the test has to start from a truly empty store. The database lives on between tests in this class, so the test first removes every `MySptBean` returned by `MySptProviderWrapper.get()`, using `deleteByMd5`. Otherwise an earlier test could leave a script behind and hide the first-use case.

The timing in that test needs care. The adapter arrives from a worker thread, so I poll with `idle()` and short sleeps until `list.getAdapter()` is not null. I cap this at 100 tries so a regression fails the test instead of hanging it. After that I click `iv_more` and take the content view of the latest popup window from the shadow application. I pick the child whose text matches the store label, matching on the string resource rather than a child index, so reordering the menu won't break the test. Then I poll again with the existing `row(list, name)` helper until a row named "Catalogue script" shows up. The mock server answers with one entry whose fields are enough to build a row. The `finally` block shuts the server down even when the assertion fails.

The second problem is in `PowerActivity`. Tapping a site opens its rule screen for a result. Adding a site through `tv_saved_lists_add` opens a dialog, and confirming it opens the same rule screen for the typed host. When that screen returns 501, the activity removes the entry. My reading is that the activity still keeps the position or host from the last tap. A later add does not overwrite it, so on 501 the earlier tapped site gets dropped instead of the typed one. The fix probably belongs where the pending site is recorded. The add path has to set it the same way a tap does, so the result handler always acts on the site that was just opened.

For the test I seed two sites, "a.example" and "b.example", through `PowerProviderWrapper.add`. I tap "a.example" and return `RESULT_CANCELED`, which leaves behind exactly the stale state that causes the bug. Then I type "b.example" into the dialog's first `EditText`, confirm, and deliver 501 for the next started activity. The test checks that "b.example" is gone and "a.example" is still there. Checking both sides matters, because a fix that reloaded everything, or removed both rows, would pass a one-sided check.

Rows are found by host with a small `site` helper. It reads `tv_intro` from each adapter view and returns -1 when the host is missing. I use `performItemClick` with the position the helper finds, not a fixed index. That way the test does not depend on how the list is sorted.

These tests need new imports for `MySptProviderWrapper`, `MySptBean` and `PowerProviderWrapper`. A separate CSV export round-trip test for passwords with commas and quotes is being added in another test class. It is independent of the two fixes described here.